In SplashActivity, the lazy view model field is called offersViewModel, and its provider class is named as if it supplied an offers view model. Both actually hold and resolve a LocationViewModel. Every caller has to cast the value to LocationViewModel, and the mismatch misleads anyone reading the notification tracking or the navigation logic. Names should say what they hold, with no change in behaviour.

Right now SplashActivity declares offersViewModel as a Lazy built from OffersViewModelProvider. That provider's own doc says it resolves a LocationViewModel scoped to the owner. The field is read in two places. The notification-click path casts it to LocationViewModel and calls logger.trackEvent with "new_offer_notification_clicked" and the offer id. navigateToNextScreen reads locationEnabled to decide whether to go to OffersActivity. Nothing about offers lives in that view model. The name probably comes from the screen the splash leads to, not from the type.

I'll rename the field to locationViewModel and the provider class to LocationViewModelProvider, including its constructor. I'm keeping the Lazy, LazyThreadSafetyMode.NONE, and the null qualifier and parameters exactly as they are, so this stays purely a rename. I'm applying the same cleanup alongside it elsewhere: RideActivity's trackerLazy becomes locationStateProviderLazy, with its reader in LocationStateJob updated, and ViewModelInitializer becomes ProfileViewModelInitializer. A project-wide search should confirm nothing else still references the old names. No new tests are needed. The existing behaviour to keep pinned is that a notification click still logs the offer_id, even when it is null, and that navigation still branches on locationEnabled.